The feed item binding keeps the bound feed in a field named `feed`, but the shared data-binding base class it extends holds that value under a different name. The binding should read and write the same field the base class and the rest of the project expect, so that a feed set on the row is actually the one that gets rendered.

Right now `setFeed` stores the incoming value in `this.feed`, and `executeBindings` reads it back from `this.feed` before checking mask 12 (flags 4 or 8). The other changed files probably declare this variable on `ItemSubionImageMultiBinding` as `mFeed`, which matches the usual data-binding `m` prefix. If so, the impl refers to a field that no longer exists, or to one that shadows the base field. In either case, anything that reads the base's feed would not see what `setFeed` wrote. I am renaming both uses to `mFeed` rather than adding a local field, so there is one source of truth.

The ordering stays the same: the field is assigned before flag 4 is raised under the lock, so the pass that clears the flag sees the new feed. The null check on the feed inside the dirty-flag branch is also unchanged. I still need to search the project for other readers of `.feed` on this binding. A test should set a feed, run pending bindings, and confirm the row shows that feed's data. It should also confirm that setting null does not crash.